The crow right-click procedure declares three locals, `crow_stuffed`, `crow_stuff` and `condition_plume`, that are assigned but never read. A comment even says so. They clutter the logic and trigger unused-variable warnings. The procedure should be tidied so only meaningful code remains, with behaviour unchanged.

At the top of `execute`, after the null checks, the procedure initialises `crow_stuffed` to 0, `crow_stuff` to false and `condition_plume` to `ItemStack.EMPTY`. An existing comment states these locals are never read. The real logic starts at the tame-adult check on the `TamableAnimal`/`LivingEntity` casts and never touches them. So the fix is just to delete the declarations and the comment. Wiring them into the logic would invent behaviour nobody asked for. The initialisers have no side effects, so nothing observable changes.

`ItemStack` may still be used elsewhere in this file, probably for offhand checks. I should confirm that before touching imports and keep the import if it is still referenced. The sibling crow procedures have the same kind of dead locals and get the same cleanup. No new test is needed beyond confirming the file compiles, and that right-clicking tame adults, babies and untamed crows behaves as before.